The shared fragment base and the RecyclerView helpers have changed shape, and the live ranking fragment that shows the overall ranking no longer fits them. Its view setup still treats the layout view as optional and relies on the old call style for setting up a vertical list. The ranking bean code still goes through explicit getter calls. The fragment needs to match the current base class and helpers so the project builds again. The ranking screen must behave exactly as before: the top three entries appear in the header slots, and entries from rank 4 onward appear in the list.

LiveAllRankFragment overrides initView with a nullable layoutView parameter. It reads liveId and type from its arguments and asks the presenter for the ranking with setType(0). It then makes the recyclerView vertical through an extension-style call, setLinearLayoutManagerVertical(). On a response it parses the data into LiveAllRank through Gson. If getAllList() has more than 3 entries, it fills the header and appends subList(3, size) to mDatas before notifying the adapter. Otherwise it only fills the header. loadFirstThree hides llTop through setGone(false) when the list is empty. With 1 or 2 entries it marks the unused slots INVISIBLE, and in every other case it fills all three slots.

The fragment is out of step with the code around it, and that is the whole problem. The base class now probably declares initView with a non-null View, so an override that takes View? no longer matches. The RecyclerView helpers also seem to have become functions that take the RecyclerView as an argument. LandGiftDialogFragment and AnchorConsumptionFragment go through the same move: they switch to setLinearLayoutManagerHorizontal(...), setLinearLayoutManagerVertical(...) and addItemDecoration(recyclerView). So I follow that pattern here rather than keep a local extension alive for this one file. Keeping one would split the codebase into two styles for the same thing.

For the beans, I switch the explicit calls getAllList(), getUserName(), getPic() and getUserLv() to property access: allList, userName, pic and userLv. Kotlin property syntax works both for Java getters and for Kotlin properties. This form is therefore probably right whatever shape LiveAllRank and AllRank now have. I still want to check that those classes expose the names exactly, with the same types. In particular, userLv must still be what OtherUtil.setLevelToTextView expects, and pic must still be what loadAvatar expects.

I keep the logic exactly as it is. The threshold stays at strictly more than 3 for touching the list. subList still starts at index 3, so 10 entries still put 0 through 2 in the header and 7 rows in the list. The size branches stay at empty, 1, 2, and else, and the else branch only ever sees 3 or more entries, so index 2 is safe there. Using INVISIBLE instead of GONE for unused slots is deliberate, because it keeps the filled slot in place, and I leave it alone. The setGone(false) call on the empty result also stays as it is. The liveId.judgeNull() handling and the item-click route to the user info screen stay as well.

Beyond these fragments, every other subclass of BaseFragment that overrides initView needs the same non-null signature. Every remaining caller of the old extension-style helpers needs converting as well. Other files in this change probably cover some of that, but I should look for stragglers. Any code inside an initView that null-checks layoutView becomes redundant once the parameter is non-null.

A test should pin down that nothing visible changes. With 0 entries, llTop goes through setGone(false) and the list stays empty. With 1 entry, only slot one is filled and slots two and three are INVISIBLE. With 2 entries, slot three alone is INVISIBLE. With exactly 3 entries, all slots are filled and mDatas stays empty. With 4 or more entries, mDatas holds exactly size minus 3 items, beginning with the fourth entry. The recyclerView should also end up with a vertical LinearLayoutManager.